Building storage paths and file names involves needless conversions and empty-string padding: `String.valueOf(...)` around the external storage directory, `+ ""` after `File.separator`, and `"" + imgName`. In some places a `StringBuilder` is used just to hold a single literal. The noise makes the folder setup hard to read and to keep consistent. Clean it up across the status-saver screens so every path and name stays exactly the same.

Right now the fragment constructor wraps `Environment.getExternalStorageDirectory()` in `String.valueOf` and then concatenates the folder literal. That is redundant. String concatenation already calls `toString()` on the `File`, so dropping the wrapper gives the same string. The same reasoning covers `imageRoot+File.separator+""` in the listing code and `""+imgName` when filling `RecentImagesFragment.savefiles`. Appending an empty string changes nothing, and `imgName` is already a `String` from `substring`. The video player builds its paths through a `StringBuilder` that holds one literal, which is the same thing said more verbosely.

I could go further and use the `new File(parent, child)` constructor. But that would not change trailing-slash handling: `File` normalises the trailing separator away, so `File.separator` appended to `imageRoot` already makes no difference to `file`. I'd rather keep the exact strings and only remove no-op pieces. The other constructors, in the image and video fragments, the gallery activities and the saved fragments, need the same edit so the pattern is uniform. Behaviour should be identical. A test can check that `imageRoot`, `imageRoot1` and the list of saved names produce the same strings as before, including the `/Whatsapp/Media/.Statuses/` and `/statussaver/Videos/` folders.